The main-page presenter still carries a static helper that merges one device's habit into the shared habit map. It no longer fits now that the home tab loads and owns its own data. Remove it so habit state has fewer writers and is easier to follow.

Right now `updateUserHabitsList` is a public static method on `NewMainPagePresenter`. It lazily creates `OldDeviceConfig.mHabitInfoBeanList` as an `ArrayMap`. It then puts the bean under `habit_name + device_id` when `habit_level` is "1", and under `habit_name` alone when it is "0". Any other level is silently ignored. Its comment says "keyed as above", so it probably mirrors a sibling method that rebuilds the whole map. That sibling is a second writer to a global map, and it lives in a presenter that is losing its home-list duties. The activity's force-refresh path now calls `homeFragment.onRefresh()` instead of `getDeviceListV5`.

I'm deleting the method rather than moving it, because a per-item static mutator on a presenter is the wrong home for it. Before deleting, I still need to search the project for callers. Each one either moves to whatever now owns habit updates or goes away, and the build will flag any I miss. `setUserHabits` stays as is and keeps delegating to `userHabitsPresenter.uploadUserHabits`. A test should pin down that after habits load, the map keeps the same key scheme for level "1" and level "0" entries.